Clean up a couple of needless conversions in the history screen's fragment. The recycler view lookup carries a redundant cast. Building history entries turns each stored timestamp into a string and parses it back to a long. Behaviour should stay the same, with simpler, cheaper code.

In onCreateView the recycler view is fetched with an explicit (RecyclerView) cast on findViewById. The adView lookup just above it has no cast, so the generic findViewById probably already infers the type here too, and the cast is only noise. Further down, the loop over sortedHistoryMap builds each HistoryEntry by calling toString on the Long value and passing the result to Long.valueOf. That allocates a string and reparses it to get back the number it started with. A comment explains the round trip but gives no reason for it.

I'll drop the cast and pass entry.getValue() straight to the HistoryEntry constructor, which auto-unboxes if it takes a primitive long. One edge case: a null map value currently throws on toString and would now throw on unboxing, so nothing new there. The old comment goes too. A test should check that entries keep the same keys, timestamps and order.